The legacy stats traffic fragment misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation. Its LiveData observers for the loading flag, the stats period settings and the pager position are bound to the fragment rather than to its view. Each recreation stacks duplicate observers, and those observers can touch a view that no longer exists. The chart template reader is also not reliably closed after it is read. Observers should follow the view's lifetime, and the template stream should always be closed.

Today the fragment registers three observers with `observe(this, ...)`: the loading flag, which drives `swipeRefreshLayout.setRefreshing`, the stats period settings and the pager position. The existing comment says the last two reach the view through `getView()`. A fragment's own lifecycle outlives its view. When the view is torn down and inflated again, the old observers stay registered while new ones are added. Each change then fires several times, and the older observers hold on to a stale `swipeRefreshLayout` or see a null `getView()`. The cause is the choice of lifecycle owner, not the observers themselves.

The direct fix is to pass `getViewLifecycleOwner()` to all three `observe` calls. LiveData will then remove the observers when the view is destroyed and re-deliver the current value to the fresh ones. I could guard each callback with null checks instead, but that leaves the duplicate registrations in place. `getViewLifecycleOwner()` is only valid once the view exists, so I need to confirm these calls run from view creation and not from `onCreate`. I also update the comment so it no longer says the observers are tied to the fragment's lifecycle.

In the template-reading method, the `BufferedReader` over the raw resource is created inside a plain try. I switch it to try-with-resources so the reader and the underlying `InputStream` are closed on both normal exit and exceptions. The existing catch and finally handling probably still needs a look for a redundant close. A test should recreate the view on a retained fragment, then check that a single value change triggers each callback exactly once and does not crash.